In puzzle mode (slot 4), once no move is left, the "is the board cleared" check lowers the win flag whenever tiles remain. That wipes out a win that was already signalled, for example one forced by the test harness. The check should only ever raise the flag, never lower it.

When `hintCooldown` is 0 and `activeSlot` is 4, the code uses `showHelp` itself as the scratch variable for the scan. It sets it to true, then sets it to false if any of the 49 `cellTypes` is neither 25 nor 26. So on a board with tiles left, any `showHelp` already set to true is reset before the game can act on it. That cancels a win raised elsewhere, and the harness's forced win. Our tests force a win this way by setting `showHelp` to true and waiting for `gameState` 46.

I'll move the scan into a local `cleared` boolean. Only when the board is cleared will the code set `showHelp` and `levelUnlocked[currentLevel]`. A cleared board behaves exactly as before. An uncleared board now leaves both values alone instead of forcing `showHelp` false.

A test should pin down that, in slot 4 with no move left and tiles remaining, a `showHelp` set to true still reaches `gameState` 46. The flow tests already share a win-to-statistics path that can probably be reused for this.